The surgery details binding no longer compiles against the current base binding and view model types. The view model is now stored in a field the parent class exposes under a different name. BaseViewModel2 also takes a second type parameter, so the binding's one-argument reference no longer type-checks. The class should build again with its behaviour unchanged. Binding, rebinding after setViewModel, and the click callbacks should keep reading the current view state at tap time.

Today SurgeryDetailsBinding reads and writes a field called viewModel. That happens in setViewModel, at the top of executeBindings, and in both branches of the click callback (sourceId 1 and sourceId 2). In executeBindings it also declares a local as BaseViewModel2<EpicAppointmentDetailsViewState>. Two of the sibling bindings now use mViewModel, and the BaseViewModel2 generic signature has changed, so this class probably fails to compile against EpicAppointmentDetailsButtonsBinding. The fix is to point every access at mViewModel and to widen the local to BaseViewModel2<EpicAppointmentDetailsViewState, ?>. I use a wildcard for the second argument because executeBindings only needs the view state, not whatever the second type represents. I could add a local viewModel field or a getter shim instead, but that would leave two sources of truth, and setViewModel would write one while the callbacks read the other.

The dirty-flag logic stays as it is. setViewModel still ORs in 2, and executeBindings still checks mask 7. The click paths still null-check the view model, then the LiveData, then its value, so a tap before a model is set does nothing. I still need to check that the parent really declares mViewModel with a compatible type, and that getViewState() on EpicAppointmentDetailsViewModel still returns a LiveData the callbacks can assign to LiveData<EpicAppointmentDetailsViewState>. Other bindings now use LiveData<?>, which suggests it may not. A test should set a view model, trigger both click sources and assert they act on the current state. It should also cover a tap with a null view model.